In the onSchemaCreate callback that seeds preloaded launch statistics, the local holding the DatabaseCompartment is called `database`. This is confusing next to the raw SQLiteDatabase `db` and the enclosing ItemDatabase class. The variable should be named after its actual type so the seeding code reads clearly.

Inside the anonymous OnCreateCallback, onSchemaCreate gets a Cupboard `schemaRegistry` and a SQLiteDatabase `db`. It wraps `db` with `withDatabase`, fills a list of ItemInteraction entries sized 10, and stores them with a single `put`. The wrapper is held in a local named `database`. That name hides what the object is: a Cupboard DatabaseCompartment, not the SQLite handle. It also echoes the enclosing ItemDatabase class, so `database.put` could be taken to mean the class's own storage rather than the compartment opened on `db`.

I'll rename the local to `compartment` and update its one use in `put`. The rename stays within the method, so nothing outside it refers to the name, and behaviour is unchanged. The same seed rows are written through the same call. No new test is needed. An existing check that a freshly created database holds the preloaded interactions, such as the "com.android.vending" entry, would still cover it, if one exists.